The main-thread tasks that the extra-platforms entry points post have numbered names such as TapsellExtraPlatforms$1, $2, $3 and $2$1. These names say nothing about what each task does, which makes the show-ad, request-ad and permission flow hard to follow and hard to spot in stack traces. Each task should have a name that states its role, with no change in behaviour.

TapsellExtraPlatforms posts three Runnables to mHandler. $2 gets the activity, zone id and TapsellAdRequestOptions, and it handles the READ_PHONE_STATE permission check before it requests the ad. $3 only logs "Ad request handled" once a request has been handed on. $1 shows the cached ad; it is passed the separate-activity, mute, orientation and bandwidth options but keeps only the ad and the activity. $2$1 is the PermissionRequester.Callback that $2 passes along with request code 123. I am renaming them to match those roles: RequestAdTask, AdRequestHandledTask, ShowAdTask and RequestAdPermissionCallback. This is a rename only. Fields, constructors and run bodies stay as they are.

I am keeping them as separate named classes rather than folding them into anonymous classes or lambdas at the call sites. All but $1 already carry doc comments, and the callback keeps a typed reference to its request task. The callback's field type, its constructor parameter and its doc comment must move to the new name. The construction of the callback inside the request task must change too. I still need to check whether any keep rules, reflection or docs refer to the old names. A test should confirm that requestAd still returns true and posts the request task, and that granting the permission still leads to the ad request.